Each radio activity puts its own class name into the playlist builder's `id` field. That value really says which activity owns the playlist, for example for the now-playing notification. The field should be named for that role, in every activity that builds these automatic playlists.

Right now each activity, in both its resource-loading callback and its expandPlaylist path, sets `id = getClass().getName()` on the builder before `build()`. The comment in this activity even calls the class name "the playlist id". The value does not identify the playlist. It names the activity that created it, and the Radio83033 comment ties it to the id set in expandPlaylist. Calling it `id` invites someone to treat it as a unique key. So I am renaming the builder field to `ownerClassName` rather than adding a second field beside `id`. Keeping two fields would leave it unclear which one readers should use.

The builder, the Playlist class and whatever reads the old `id` (the playlist manager and notification code) probably all need the matching rename. Every Radio activity's two builder sites change together, and the comments get updated. A test should check that a built playlist reports the activity's class name as its owner on both paths.